The theme colour screen no longer builds against the rest of the launcher. Shared classes it relies on (base fragment, badge icons, clock, text loading, icon tinting, weather listeners, the colour parser, the shared layout configuration) have been moved or renamed, and the preferences and all-apps controller now expose differently named members. The screen needs to compile again and behave the same way. Choosing a theme colour should still save it and recolour the battery, calendar, weather, quick settings, font and badge widgets, the visible all-apps entries, the search bar and the keyboard.

Today this fragment reaches into many collaborators. Its imports still point at packages like app.badges, app.base, app.tickwidget, app.viewhelpers and app.weather. It reads and writes the shared colour through LayoutConfig.current, and it calls Preferences methods such as getTextStyle, isDarkMode, setColor and getSelectedColorIndex. The other files show where those types now live: BaseFragment under app.launcher.pages, BadgeIcon under icons, Tickable under clock, TextLoader under text, WeatherListener under weather, IconTinter under app.ui. The shared layout object is reached as LauncherState.layoutConfig. So the cause is plain drift: the collaborators were reorganised and this file was left behind. The fix is to repoint every reference, not to change behaviour.

Most of the work is mechanical. ColorParser becomes ColorCodec. ColorHelper.buildFromResource becomes setIcon. TextLoader.load becomes loadText. The preference getters become getFontSize, isDarkTheme and getKeyboardNumber. The writers become putString and setWallpaperColorIndex, and the index reader becomes getAppliedWallpaperIndex. The dismiss hook the base class now calls is onHomePressed, so I rename the override; otherwise the cleanup that cancels the dialog and pops the fragments would never run. The held dialog becomes an AmbilWarnaDialog, and I reach its window through getDialog() instead of a public field. The old ProgressDialog import goes away.

The colour refresh block needs more care than a rename. The Launcher imports battery.IconSink and calendar.TextSink. That tells me the battery view sits in iconSink and the calendar view in textSink, the reverse of how this fragment currently casts them. If I just kept the old pairing, the casts would throw at runtime the first time a colour is applied. So I swap them. Weather listeners now take setColorHex. QuickSettingsView's colour is stored in its label field. Badge icons are held in refresher.views and recoloured through setLabel. The font listener loop stays as it is.

LayoutConfig used to carry a separate accentColor that was always set to the same value as themeColor here. The grid and list configs on the all-apps controller were fed from accentColor. I now set only themeColor and feed both configs from it. The value they receive is identical, so nothing visible changes. Whether anything else still reads an accent field needs a look.

On the controller, fields are now gridIconConfig, listIconConfig, layoutManager, appsRecyclerView, searchViewBack and settingsIcon. The short, unclear calls T0, V0 and F map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The holder's layout is itemView, and the icon's colour lives on labelStyle rather than a badge view. I keep the same null checks on the sinks, on the section holder, and on the tagged app holder. Both the "GRID_TYPE" and "LIST_TYPE" tint branches stay, with their "#" and "#66" prefixes. The keyboard update still receives the theme colour.

A test should apply a colour and check several things. LauncherState.layoutConfig.themeColor holds it. The battery and calendar views both receive it without a cast failure. Weather, badge and quick-settings views get the new value. The grid and list icon configs match it. The keyboard factory sees it. A second test should press home with the dialog open and confirm that the dialog is cancelled, the fragments are popped, and setAdReady receives themeApplied. For applyThemeColor, the test should check that the theme, icon-shape and wallpaper colour keys are written with putString. It should also check that the wallpaper branch is taken only when the applied index differs from -1. Whether getAppliedWallpaperIndex reads back what setWallpaperColorIndex stored still needs a look.